On devices running Android versions before 11 (API 30), the home-footer banner setup crashes or fails when the global layout callback fires before the ad container has been measured. On those versions there is no window-bounds fallback for the banner width, so an unmeasured container leaves the ad with nothing to size against. The banner should still be set up on older devices, using the full screen width when the container has no width yet. This matters because it affects every screen that hosts the footer banner, on a large share of devices still in use.

Each block in this listener does the same steps. It marks the activity's ready flag (adLoaded, adShown, adsReady, isReady or interstitialShown, depending on the block), sets the ad unit id from banner_home_footer on the banner view, and then declares a Rect bounds initialised to null. Only when Build.VERSION.SDK_INT is at least VERSION_CODES.R does it fetch getCurrentWindowMetrics() and replace bounds with metrics.getBounds(). Below API 30 that branch is skipped and bounds stays null.

The code after that branch probably falls back to bounds.width() when the container's measured width is zero, which is the normal way to compute an adaptive banner width. If so, on API 29 and lower an unmeasured container means a dereference of null, and the banner is never configured. The crash only appears on older OS versions and only when layout has not yet produced a width, so it is easy to miss on a current test device.

My fix is to give bounds a real default before the version check: a Rect from 0,0 to the display's widthPixels taken from act.getResources().getDisplayMetrics(), with a height of 0. On API 30 and above the existing branch still overwrites it with the window bounds, so nothing changes there. Below 30 the fallback now yields the screen width. I could instead add a null check wherever bounds is read, or call the deprecated getDefaultDisplay().getMetrics() in an else branch. Both mean editing every block in more than one place, and the null check would still need a width from somewhere. A non-null default keeps each block's change to one line and leaves the version-gated code as it is. The height of 0 should be fine if only the width is read from bounds, but I want to confirm that for every block before relying on it.

Some edge cases. widthPixels is in pixels, the same unit as Rect.width() from the window bounds, so any later conversion to dp still applies. In multi-window or split-screen mode on older devices, the resource display metrics may not match the activity window exactly. Even so, a screen-sized banner is far better than a crash, and the measured container width still takes priority whenever it is non-zero. The Rect is allocated on every layout pass, but these blocks appear to run once, behind their ready flags.

The same pattern is repeated many times in this file, with different flag and field names (adView, bannerView, banner, bannerAd), and I have to update every occurrence. Other layout listeners, including AdLayoutListener and another LayoutReadyListener, carry the same code and need the same change. In AdLayoutListener, the comment that says bounds "keeps its null value" below API R must be reworded to say it keeps the display width. I should search the project for any remaining "Rect bounds = null" so that no screen is left out.

A Robolectric test should build a screen activity with create() only, so the banner container is unmeasured. It should then set Build.VERSION.SDK_INT to Q through ReflectionHelpers, dispatch the global layout callback down the decor view tree, and restore SDK_INT in a finally block. The test should assert that no exception is thrown and that the banner ends up configured with a size based on the screen width. Ideally there is one such case per screen type, so every listener block is covered.